The ringtone picker in the alarm's media-choice dialog asks for the sound type with a bare number, 7, and a comment explaining what it means. That is easy to misread or break when edited. The request should name the platform's "all sounds" type directly, so the intent is clear from the code. What the user sees must stay the same.

In the first case of the RingtonePickerListener click handler, the code builds a RINGTONE_PICKER intent and passes 7 under the "android.intent.extra.ringtone.TYPE" extra. A comment explains that 7 is RingtoneManager.TYPE_ALL, meaning ringtones, notifications and alarms. The value is right, but it depends on that comment being trusted and kept in sync. The simplest fix is to import android.media.RingtoneManager and pass RingtoneManager.TYPE_ALL. Its value is the same 7, so the picker shows the same set of sounds. The comment can shrink to a short note on what the type covers.

I could also swap the raw extra-key strings for the RingtoneManager EXTRA_RINGTONE_* constants. I'm leaving them alone to keep this change small. The title, SHOW_DEFAULT and SHOW_SILENT extras stay as they are. Since the resulting intent is unchanged, a test only needs to check that the TYPE extra still equals RingtoneManager.TYPE_ALL.